The Villager class carries single-use temporaries, boolean flags and a hand-rolled iterator loop that make it harder to read than it needs to be. Examples are a flag that is assigned true and then flipped when the villager is a baby, a local holding the village center that is used once, and an explicit Iterator over the merchant offers. I would like this code tidied so it reads directly. Behaviour must stay exactly the same: the same reputation penalties, the same home restriction, the same offer refresh and the same mating-season handling. Any import that ends up unused should be dropped.

Several methods in Villager route simple values through locals that are read once. The village-update path stores `this.village.getCenter()` in `center` only to pass it to `restrictTo`. The conversion-timer path walks `this.getOffers()` with an explicit `Iterator<MerchantOffer>`, a `hasNext`/`next` loop, and no removal. `processInteract` computes `isNameTag` and then tests it right away. `setVillagerData` copies `getVillagerData()` into `currentData` just to compare professions. The attacker-reputation code sets `adult` to true, clears it if `isBaby()`, and then picks `-1` or `-3` from it. The branch with no causing entity keeps `nearestPlayer` only for a null check.

None of this is a bug. The cost is readability: each temporary makes the reader check whether the value is reused or changed later, and none of them is. My plan is to inline each one at its single use. The offer loop becomes an enhanced for over `getOffers()`, which lets me delete the `java.util.Iterator` import. I want to keep every comment, including the ones about wandering limits, the name-tag precedence, the 2 to 12 extra uses and the 16-block player check, because they explain intent and not mechanics.

There are two spots where I have to be careful. The reputation ternary has to flip its operands when the condition changes from `adult` to `this.isBaby()`. The result must be `isBaby() ? -3 : -1`, so a baby still costs three points and an adult one. The enhanced for is a safe swap only because the loop never calls `remove`. If anything in the loop body removed an offer through the iterator, a for-each could not do the same, so I'll confirm the body only modifies offers that already exist. Inlining also keeps every call in the same order with the same number of invocations. `getCenter`, `getVillagerData` and `getNearestPlayer` are each still called exactly once, so no extra side effects or repeated lookups creep in.

Nothing outside this class should need to change, since no signatures move. I'll check that no other code in the file still uses `Iterator` before I remove the import.

A test should pin down the behaviour that is most likely to be broken by mistake. Damaging a baby villager as a player should lower that player's reputation by 3, and damaging an adult should lower it by 1. A name tag held during interaction should be applied and should not open trading. Changing to a different profession should clear the offers, and keeping the same profession should preserve them. When the conversion timer runs out during conversion, every disabled offer should get extra uses.